Paragraph stores alignment, colour and shading in fields that nothing ever reads; Table does the same with several page-break settings it never uses. That is misleading dead state. Drop it while keeping both constructors' signatures so callers don't break, and document which arguments are ignored.

Paragraph's constructor copies alignment, color and shading into private final fields, but the class never reads them. It uses fontSize, width and lineSpacing, and it wraps the text on "\n" and on spaces. The look of the text comes from the cell. A reader who sees the fields would expect Paragraph to apply them. I will remove the three fields and their assignments. The parameters stay in the constructor so call sites still compile. The Javadoc will say that alignment, colour and shading come from the cell, next to the existing note that textType is always null.

Table has the same problem. It stores yStartNewPage, the page margins, drawLines, drawContent and pageProvider even though the table never breaks onto a new page. Its fields go too, and its class comment will say those arguments go unused. Rendering should not change, so a test only needs to confirm that paragraph wrapping and line width stay the same for a given input.